In the free-text item screen the plus/minus quantity buttons ignore what the user types into the quantity field, can drive it below zero, and resume from an old number after the screen is cleared. A long press that fails validation still wipes the entered fields, and a valid long press never actually begins dragging the item onto the receipt. The buttons should step from the field's current value and stop at zero. A failed long press should keep the fields, and a valid one should start the drag before clearing.

Right now `quant` is its own counter: the plus and minus listeners change it and write it into `quantity`, but never read the field. Typing "5" and pressing plus gives whatever `quant` held plus one. Minus can make it negative. Because `clearScreen` empties the field but probably doesn't reset `quant`, the next press continues from the stale number. I could reset `quant` inside `clearScreen`, or keep it synced with a TextWatcher. A simpler fix that handles all three cases is to derive the value from the text each time. I'll add a small helper that parses the field as a double, casts to int, and falls back to 0 on a NumberFormatException. Then an empty or garbage field counts as zero and "2.5" counts as 2. Minus gets clamped with `Math.max(0, …)`. Plus doesn't clamp, so a typed negative value steps up from where it is. Other places that read `quant` still need a look.

In the long-press handler, `clearScreen()` sits outside the validation `if`, so a rejected press throws away the user's input. The block also builds `ClipData` and a `DragShadowBuilder` but never calls `v.startDrag`, so no drag happens. I'll start the drag with `item` as local state, keep the small-device panel switch, and move `clearScreen()` inside the success branch. Tests should check three things. Typing 5 then pressing plus shows 6. Pressing minus on an empty or zero field shows 0. A failing long press leaves the fields intact, while a valid one starts a drag and clears them.